The synchronous simple client worker does not deliver answers to routed requests. A caller sends an "S" request through a route server that shares the channel cache, a backend answers it into the worker's queue, and the answer never reaches the caller. After a message has gone out on a routed channel, later plain messages may also keep going to that channel instead of the worker's own peer. Answers should return to the caller that asked, and each plain message should still go to the peer.

For each message taken from the queue, the worker reads tran_channel as text. If it parses to a non-zero id, the worker looks up the channel cache by the parsed integer, and falls back to tran_seq if that finds nothing. The route handler probably stores the caller's channel under the tran_channel text itself, so an Integer key never matches the String key and the caller's channel is not found. The worker's channel field is also never cleared between messages. Once a routed answer sets it, the next message with no tran_channel, or with "0", would probably still see that stale channel and send there, not to the peer.

The fix is to look up the cache with the tran_channel string, keeping the tran_seq fallback, and to reset channel to null at the start of each message so it is chosen fresh every time. I keep the integer parse because it still tells whether the value is "0". I won't change the route handler to store integer keys instead, because the route side and other users of the cache probably already rely on the text key.

The existing test already checks that a worker requeues without an answer and later delivers once the peer is up. I'll extend it. A route server sharing the cache receives a caller's "S" request in a separate thread. The test takes the request from the backend queue, sets "answer" as its data and offers it to the worker's queue, then offers a plain "Q2" message. The caller must receive "answer", and the peer must receive "Q2", which shows the routed channel is not reused.